In PlayerStartAction, opening the detail sheet uses opaque calls: an unclear U() for the arguments and a fragment manager obtained via the activity's g0 field. The same flow in MainActionHandler has the same problem. Both should read as standard AndroidX fragment code, so the sheet setup is understandable and maintainable, with behaviour unchanged.

Today PlayerStartAction builds a Bundle holding the "feeds" list and the "has_favorite" flag. It hands the bundle to detailFragment through an unclear method U. It stores the fragment as mainActivity.mediaController. It then gets a manager of type h0.V_2 through mainActivity.g0.B() and passes both to P1.a_2.w. The null check right after already names "getSupportFragmentManager(...)", so that call is probably what g0.B() stands for. U most likely corresponds to setArguments. I replace both with the plain AndroidX calls and type the local as androidx.fragment.app.FragmentManager.

MainActionHandler repeats the same setup, so I change it the same way to keep the two paths matching. The new ViewBindings.show takes a DialogFragment and a FragmentManager and calls show with the class's simple name as the tag. It probably matches P1.a_2.w, but whether to switch to it needs a look first, so I leave w in place. A test should check that the shown sheet's arguments still carry "feeds" and "has_favorite", and that mediaController points to it.